Every test class that extends the shared Robolectric test base has to remember to clear the stored login, base URL and caches, and the loaded user, before and after each test. If a class forgets, state from an earlier test leaks into later ones and causes order-dependent failures. Clearing this state should happen for every test automatically, with no per-class boilerplate.

Right now a top-level forgetStoredValues() sits in the auth test file. It clears the "user" and "config" SPUtils instances and nulls the user on the BiXinApp that Utils.getApp() returns. Its doc comment explains why this is needed: utilcode keeps the first test's preferences and application for the whole run. AuthTest, RulesTest, GateAndSessionTest and StartupTest each declare an identical forget() annotated with both @Before and @After that just calls it. That is four copies of the same hook, and any new subclass of AppTest silently gets no cleanup. Since all of them already extend AppTest, the cleanup belongs there as a member annotated @Before and @After, which JUnit runs for every subclass. I'm placing it outside the companion object, so it is an instance method and not a class-level hook.

With that in place, I delete the top-level function, the four forget() overrides, and the now-unused Before/After/SPUtils/Utils imports. waitForStart stays where it is. Behaviour should not change. The existing suites passing in any order is the check, and a new AppTest subclass should begin with no logged-in user.